The integration test for a stored remote-shutdown task's details page in the Tools tab checks only the task's own fields: its message, its tooltip and its schedule text. It never checks the second box on that page, which lists the computers added to the task. A regression there could show another task's machines, an unsorted list or no list at all, and nothing would catch it. The test should store computers for the tasks and confirm that the details page lists only that task's own computers, sorted by name.

Right now the test's setup inserts two ShutdownTask rows, 10501 "Night <shutdown>" and 10502 "Lunch". The teardown deletes them by TASK_ID, and the test asserts on the escaped message span, the follow tooltip and the schedule wording. No computers are linked to either task. That means the view rendering the "Computers Added in …" box probably gets an empty result, so its rows, ordering and per-task filter go untested.

I want real data behind that box. In setup I insert three Resource rows with fixed ids: 10511 'rstest-pc-2', 10512 'rstest-pc-1' and 10513 'rstest-other', all in domain LAB. I then link them through ShutdownTaskComputer so that 10501 gets 10511 and 10512, and 10502 gets 10513. Inserting 'pc-2' before 'pc-1' is deliberate: if the page listed rows in insertion order, the assertion on row 0 would fail, so the test also pins the sort by name. Giving the other task a computer lets me prove the filter works, rather than just observing an empty list. Seeding rows directly, the way the test already does for ShutdownTask, fits better than driving the add-computer UI. It keeps the test about the details view only.

For the assertions, I cut the page from the heading "Computers Added in \"Night &lt;shutdown&gt;\"". That matches the escaped task name and skips anything earlier on the page. I then look for the table cell ids CmptsAddedInShutdownTask_r_0_0 holding rstest-pc-1 and _r_1_0 holding rstest-pc-2, and assert that rstest-other is absent. That cell-id shape is the one the table views render, and the custom report test relies on the same shape. One catch is that indexOf returning -1 would make substring throw, which still fails the test, just less readably.

Teardown has to remove the new rows too: the ShutdownTaskComputer links for both tasks, then the three Resource rows by id. Setup presumably calls the delete method first, as the other test does, so a leftover from an aborted run must not block the inserts. Deleting the links before the resources avoids trouble if a foreign key exists. I also widen the class comment to mention the task's computers.